Across the app, SharedPreferences files such as "MYBFA", "Settings" plus the card id, and "PrinterSetting" are opened with a bare literal 0 as the mode. A reader has to know that 0 happens to mean private mode, and the literal is easy to mistake for a typo or a default that someone forgot to fill in. I want every one of these calls, including those in the pending-voucher and synced-voucher lists, to say private mode by name. Stored values, file names and app behaviour must stay exactly the same, so existing installs keep reading their data.

Right now every preferences lookup in this fragment passes 0 as the mode. That covers the "MYBFA" reads in the view setup, the static NewVoucher helper, ThrowData, and the two spots inside ThrowData that reset or store AutoVNo1. The same goes for the per-card "Settings" + CardID lookup that supplies EnableOnline from St1. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only the magic number, and it is repeated throughout the project.

I'm replacing each literal with the named constant and changing nothing else. Inside this fragment I have to write Context.MODE_PRIVATE, because a Fragment does not inherit the Context constants. Context is probably already imported here since NewVoucher takes a Context parameter, but I'll confirm that. VoucherSynced needs the android.content.Context import added. In Activity classes such as InventoryVoucher, Main3Activity and ReportBatchWise, the bare MODE_PRIVATE resolves through inheritance, so no import is needed there. I'm not adding a project-wide helper for opening these files. That would be a larger refactor, and here the goal is only to make the existing calls readable.

Since the constant equals 0, the file names and keys do not move. "MYBFA" with C1, AutoVNo1, AutoVNo2 and Ltype keeps its meaning, and "Settings" + CardID still builds names like "Settings25". Two ordering rules have to stay as they are. CardID must be read before the settings file name is built. EnableOnline must be set before getorderlist() runs. The edit keeps both.

A few lookups discard their result or assign to a pref variable that goes unused, while the editor comes from sp instead. I'm changing only their mode argument. Whether those calls should be there at all deserves its own look later.

A test should pin down that nothing observable changes. A value written to "MYBFA" under C1 should read back the same. St1 read from "Settings" + the card id should still drive EnableOnline, with "0" as the default. ThrowData should still store "0" as AutoVNo1 on an empty reply, and the first row's AutoNo otherwise. Beyond that, a build check across all touched files is what matters, to catch any missing Context import.